Scripts cannot use application performance monitoring today: `new voltmx.apm.Apm()` and the metrics object from `getMetricsService()` are not available, so events and custom metrics never reach the metrics collector. The `payment` and `voltmx.safetynet` namespaces are missing too. Scripts need all of these.

Right now the start-up in KonyMain installs the cookie handler and then registers nothing for APM, payments or SafetyNet. A script that constructs `voltmx.apm.Apm` fails before any metrics code runs. I register `voltmx.apm.Apm` as a class backed by ApmMetricsService2, since scripts create it with `new`. `payment` and `voltmx.safetynet` are plain function namespaces, so `registerFunctions` fits them. `voltmx.apm.Metrics` also has to be registered as a class, backed by ApmMetricsService. `getMetricsService` creates it by that exact name through `KonyJSVM.createJSObject`, so the two names must match, and it passes the Apm set-up as `args[0]`. The library objects (ApmLibrary, ApmMetricsLib, PaymentsLib, SafetyNetLib) probably exist alongside, but I still need to check them.

The ApmMetricsService constructor throws if `args[0]` is not an ApmMetricsService2 or if no metrics URL is set up. So a script that constructs Metrics directly, or skips `initWithServiceDoc`, gets a clear error instead of a silent no-op. A test should drive the script API end to end against a local collector. In "Buffer" mode with a batch size of 2, a single event must not be posted yet. After further events and a custom metric, the collector should have received the posts the test expects.